The view binding classes, including EventItemBinding, have very long lines. The class Javadoc and the private constructors run far past a normal line width, which makes them hard to read and review. Wrap these lines to a sensible width, keeping behaviour and signatures exactly as they are.

EventItemBinding has two overlong lines. Its class Javadoc puts "Binding for the event_item layout" and the explanation that the root and the views the code reads are looked up by id on one line. Its private constructor lists rootView, timeText, positionText, icon and container on a single line. The related binding classes such as ItemShiftBinding, BreakItemBinding and LeavePreviewItemBinding have the same problem, often in the return statement of the bind method as well. I want a consistent look across all of them, so I split the Javadoc after the colon and wrap the parameter lists with a four-space continuation indent.

This is formatting only. Parameter order, types and annotations stay identical, and so do field assignments and the missing-id handling. I check whether the bind method's `new EventItemBinding(...)` call in this file also exceeds the width; it probably does not, since only the constructor is touched here. A test needs nothing beyond the project still compiling and the existing inflate and bind behaviour staying the same.